The activities and adapters still wrap every findViewById lookup in an explicit cast, such as (RelativeLayout) or (RecyclerView). These casts are now redundant, and lint flags them as noise. The lookups should read cleanly without them, and what the code does must not change.

In the main activity's setup, progressLayout, contentLayout and recyclerView are each assigned from findViewById with a cast to the field's type. The same pattern shows up in the view activity, the ad-waiting screen's native ad binding, and the ad-free adapter's view holders. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast redundant, so I drop it everywhere and keep the declared field and local types as they are.

The behaviour stays the same. A wrong view type still fails at runtime with a class cast at the assignment, and a missing id still gives null, just as before. One edge case matters: any call whose result is passed straight into a method or chained without an assignment target would lose its inferred type. Every site here assigns to a typed variable, so that is fine. No tests need to change, and a compile plus a quick screen launch would confirm it.